The social embed items (TikTok, Spotify, Twitter and others) still use the app's in-house disposable container and timer factory instead of RxJava's own types. We want them on the standard RxJava types so subscriptions and main-thread scheduling match the rest of the reactive code.

Right now the TikTok embed item imports CompositeDisposable from app.disposables and TimerFactory from vf. Its doc comment says every bind fetches the embed again and adds the subscription to the same container. So the container and the scheduler the item uses are project-local wrappers rather than the RxJava ones. I want to point the imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. AndroidSchedulers gets aliased as TimerFactory, which probably lets the existing call sites keep compiling as long as the members they call also exist on AndroidSchedulers. I still need to check that.

The same swap is needed in the Spotify and Twitter embed items and in the other embed files that import CompositeDisposable. I also need to confirm that the method names used on the old container (add, clear, dispose) exist on the RxJava class. A test should check that destroying an item disposes the subscriptions it has added.